In the itinerary note editor, leaving a note after changing it should show the drafts notice, and tapping its button should close the editor. Opening the same note again should show the changed title. Today this flow is probably broken because the notice does not show its content or close correctly. It needs to work, and a test should guard it so unsaved edits are not lost on the way out.

BaseLoadingDialog builds its Dialog inside its own constructor by calling createDialog(context), and then makes it non-cancelable and not cancelable on outside touch. As the existing comment says, subclass fields are not yet initialized when initView and createContentView run at that point. So a subclass whose content view reads its own fields, such as the drafts notice's text or its "known" button handling, gets nulls or defaults. That is probably why the drafts notice misbehaves when a changed note is left. The fix I choose is to keep only the context in the constructor and build the dialog lazily in show() the first time it is called, when the subclass is fully constructed. I keep the cancel settings exactly as they are. An alternative would be a separate init call that every subclass must remember to make. Deferring the build inside show() fixes every subclass at once. Anything that touches dialog before show() would now see null. Other BaseLoadingDialog members that use dialog still need a check for that.

The test edits the title, applies it with the title button, presses edit_back, and clicks loading_known on ShadowDialog.getLatestDialog(). It then asserts that the editor is finishing. Next it reopens "draft1" through ItineraryService.openEditItinerary, waits until edit_title shows any text, and asserts that the text is "西湖四日". This pins down both that the notice's button closes the editor and that the change persists.